The shared exchange screen base view model gives every subclass the same fixed behaviour. The debit account is always selectable, and the amount field never gets an extra button. Some exchange screens need to decide these things for themselves. One might lock the debit account based on some condition. Another might offer an extra action on the amount field that depends on the current exchange state. Subclasses should be able to supply both. Screens that don't care must keep today's behaviour exactly.

Right now the state pipeline in ExchangeFragmentVM merges a hardcoded Observable.just(EnableSelectDebitAccountLoaded(true)) with the other partial states. It scans them through reduce and publishes the result with distinctUntilChanged on the main thread. No subclass can influence whether the debit account is selectable. Nothing ever fills amountViewModel on the amount data, so the extra button on the amount field cannot appear.

I'll add two open hooks. The first, getEnableSelectDebitAccountObs, returns Observable.just(true) by default, and its emissions are mapped into EnableSelectDebitAccountLoaded. Because it is an Observable and not a Boolean, a subclass can change the flag over time. The second, amountViewModel(exchangeState), returns null by default. I apply it after scan as a map over the reduced state: when amountData is non-null, I copy it with the computed AmountViewModel. Doing this after reduce, and not as one more partial state, means the button always reflects the complete current state. It also keeps reduce unchanged.

There are edge cases. When amountData is null the state passes through untouched. The map runs before distinctUntilChanged, so AmountViewModel needs sensible equality, probably a data class, or it will cause redundant renders. A subclass's debit-enable observable that errors would fail the whole merged stream, so implementers should probably guard against that. Subclasses that want the button need to override the hooks; that work belongs elsewhere. Tests should check three things. With the defaults, the debit account stays enabled and amountViewModel stays null. An overridden observable's values reach the state. The amount view model is recomputed on each new state.